The sleep-mode dialog is built twice: the cartoon player activity constructs it by hand with the same background, OK image and no-outside-cancel behaviour as the regular player activity. The two copies can drift apart. The cartoon player should show exactly the same sleep dialog as the regular player while keeping its own dismiss behaviour.

Right now, when sleep mode triggers in CartoonPlayerActivity, it pauses playback and then builds a Dialog inline. The dialog has no title and a null decor background. Its content is a FrameLayout with tip_sleep_mode_bg, holding a centered ImageView with btn_ok that has a CartoonSleepDismissListener attached. Outside-touch cancel is off. PlayerActivity builds the same thing, and its version carries comments that the cartoon copy lacks, such as the one saying requestFeature must come before setContentView. The only real difference between the two is the click listener on the OK image.

I'll turn PlayerActivity's construction into a package-private static helper. It takes a Context and a View.OnClickListener, and it returns the shown Dialog. Both activities will call it and assign the result to sleepDialog, because the surrounding code probably still checks or dismisses that field. The cartoon activity then no longer needs its ImageView import. Making it a static method is easier than a shared base class, since the two activities only share BaseActivity and the ExitListener interface. A test should check that the cartoon dialog still shows the OK image, ignores touches outside it, and dismisses through CartoonSleepDismissListener.